The generated provider factories for the use cases use names that don't match what they build. DictionaryViewFactory builds a GameEntitiesUseCase, but it calls an AppModule method named for game details. Its comment also calls the schedulers "j_2", which is unclear. Names and comments should match the use case types, so the wiring can be read and checked without guessing.

Today DictionaryViewFactory's get() resolves all four providers on every call and calls instance.provideGameDetailUseCase. It then null-checks the result with Preconditions.checkNotNull and returns it as a GameEntitiesUseCase. The class Javadoc names the same provideGameDetailUseCase method. The comment in get() talks about "j_2 providers", which is an unclear name for what are Scheduler providers. The module method is probably being renamed to provideGameEntitiesUseCase at the same time. The sibling factories line up that way too: provideLoadGameUseCase, provideExportUseCase, provideSaveProgressUseCase. So this factory has to call the new name or it won't compile, and the Javadoc should follow.

I'm only changing names and comments. Parameter order stays source, resources, ioScheduler, mainScheduler. That order matters, because both Scheduler arguments share a type, so a swap would still compile. The null-check message and the fresh resolve on each get() also stay the same. I still need to confirm that AppModule declares provideGameEntitiesUseCase and that no other caller uses the old name. A test should show that get() passes the io scheduler before the main one and throws NullPointerException when the module returns null.